When a remote config XML is parsed, the default no-internet popup config ends up in the shared global config rather than in the dictionary that is being built. The parsed result then lacks that default. Also, configs arriving from several sources at once can be applied concurrently and interleave. Parsing should fill the dictionary it is given, and applying a config should not race.

Right now parseRIXml receives a DictionaryKeyValue to fill, but the first thing it does is call loadDefaultConfig(), which writes the noInternetPopupConfigKey default into the static config field. The dictionary being parsed never gets that default. The global config is also changed as a side effect of parsing, which is probably wrong if the parsed dict is later compared with or swapped for config. I'll keep the public no-argument loadDefaultConfig so existing callers still target config, and have it delegate to a private overload that takes a target dict. parseRIXml will call that overload with its own dict. This is cleaner than having parseRIXml copy the value over afterwards. Whether the XML's own entries should override the default for the same key is a question about call order, and I'm leaving that order as it is.

processConfig relies on the rule that once a config is applied, later cached or offline data is dropped. That check-then-apply sequence needs to be atomic, because online and cached results can arrive on different threads. Making the static method synchronized covers that. A test should check that parseRIXml's dict holds the popup default while the global config is left alone.